Our list adapters guard every field with a check from AppUtils whose name says "is empty", yet the field is filled in when that check passes. Each guard reads as "if the title is empty, show the title", which looks like a bug and misleads anyone editing these adapters. The helper should carry a name that says what it really checks, with display behaviour unchanged.

In onBindViewHolder here, title, startdate and finishdate are each written only when AppUtils.isEmpty returns true for the map value. Right after the check, the code calls toString() on the value or hands it to sdf.format, so the helper probably returns true only for a present, non-blank value. The comment above the title guard repeats the same backwards wording. I plan to rename the helper to isNotEmpty, so the name matches what it returns, rather than flip its logic. Flipping the logic would also mean negating every guard, and one missed call site would quietly invert a field. A rename should not change behaviour, since each guard still calls the same check.

The helper definition in AppUtils needs the new name, and so does every caller. That includes DrinksTankAdapter, PlayAdapter, SelectAddressAdapter, PoPupAdapter, RoomInfoAdapter, RechargeDetailsAdapter, IntegralExchangeAdapter and CommonManageAdapter, plus any other callers in the project. Comments that name the helper, here and in several of those adapters, should use the new name. In CommonManageAdapter I am not touching the extra literal "null" test; that stays a separate question. A test should check that the helper returns true for a non-empty value and false for null and for an empty string.